The save-mode argument of the persistent entities' dbSave(TresosDB, int refs) methods is passed around as bare numbers: 1, 2 and 3. Their meaning (write the entity's own row and contained children, write references only, or both) is explained only in scattered comments. The numbers look like the nearby error codes 3 and 8, so the code is easy to misread and easy to break when edited. I want every place in the entity classes that passes or tests this argument to use named, shared values instead, and save behaviour must stay exactly the same.

Today the refs argument is a small bit mask. Bit 1 writes the entity's own row and its contained children, bit 2 writes references, and 3 does both. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The full overload rejects a value with neither bit set by testing (refs & 3) == 0. An already-persistent entity given an explicit database is touched again only when refs is exactly 2. In the insert branch, dbSaveComponent(1) links the contained component, and then, if bit 2 is set, the system mapping, component and ECU instance are saved with 2. The private setters dbSetComponent and dbSetEcuInstance default to 3, and dbSetComponent re-saves a persistent child only when ref == 2.

The problem is readability, not behaviour. The same literal 3 means "both bits" in one line and is an error code in the next, in TresosDBException(3, "refs is not set"). Error 8 sits next to checks on 2. Anyone editing these generated-looking bodies has to work out each number again, and the same pattern repeats across SwcToEcuMapping, ECUMapping, EcuResourceEstimation and other entities. So the fix is to give the three modes names that every entity shares: DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. The constants probably belong on the common persistence interface that these classes implement and already cast children to (IPersistentEntity), so both implementers and external callers see them. Where they are declared still needs a look.

I am choosing int constants over an enum or EnumSet on purpose. An enum would change the signature of dbSave(TresosDB, int) on the interface and in every implementation and caller, including classes I am not editing in this pass. Constants keep the signature and the compiled values the same, so this stays a pure rename. The values must stay 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. Otherwise using DB_SAVE_BOTH as the mask in (refs & DB_SAVE_BOTH) == 0 would stop meaning "neither bit set".

The care needed is in what I do not replace. The exception codes 3 and 8 are a different kind of number and must stay literal. The exact-equality tests refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS keep their current meaning: a value of 3 on a stored entity still returns early, and a value with stray high bits still behaves as it does now. The insert path's dbSaveComponent(DB_SAVE_ENTITY), followed by the bit-2 pass, keeps its order, which matters because references are written only after the row and its children exist. I am not fixing any quirks here, only naming them.

Every entity class with this pattern needs the same substitution so the vocabulary is uniform. That includes the dbSet* helpers' default of DB_SAVE_BOTH and the ref==DB_SAVE_ASSOCIATIONS check inside them. Comments that quote literal calls, such as the one in ECUMapping describing dbSave(db, 3), should be updated so they do not contradict the code. I will also check that no class defines a field with the same name that would shadow the shared constants.

Tests should pin down behaviour that must not change. The constants have the values 1, 2 and 3, and DB_SAVE_BOTH equals the OR of the other two. A refs value of 0 throws code 3. A persistent entity saved with an explicit database and DB_SAVE_BOTH returns without writing, while DB_SAVE_ASSOCIATIONS goes on to save references. DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. A fresh insert with DB_SAVE_BOTH persists the component and links the system mapping and ECU instance.